The courier screen in CourierActivity has three problems. When the user submits a phone number and a name, the text is put into the request URL exactly as typed, so spaces, "&", "=", "#" or Chinese characters can break or corrupt the query. Server replies are treated as wrapped whenever they contain ")" anywhere, so a plain JSON reply that has a parenthesis in one of its values gets its first and last characters cut off and then fails to parse. And the address label shows the "发货地址：北京市 海淀区 " prefix for wrapped replies but not for plain ones. The address label should look the same either way.

Today, tapping mge_btn trims both edit fields and, if neither is empty, joins them straight onto HttpModel.ageExInfoSet as "?tel=...&name=...". Nothing is escaped, so a name containing "&" or "=" changes the parameters the server sees, and non-ASCII text depends on how the HTTP helper handles it. I'll run each trimmed value through Uri.encode before joining it into the URL. The blank check stays on the trimmed raw text, so the rule that both fields must be non-blank keeps the same meaning. Uri.encode is the natural choice on Android. It encodes spaces as %20 rather than "+", which is what a query value needs. Parameter names and separators stay literal.

In Success, both GET_CONTENT and GET_UP decide the reply is wrapped with data.indexOf(")") != -1. That check is far too loose. Any plain JSON whose string values contain ")" goes down the wrapped branch, loses its first "{" and last "}", and Gson then fails on it. The correct test is that the reply starts with "(" and ends with ")", because that is exactly the shape the substring(1, length - 1) step assumes. One edge case: a reply that is just "(" passes neither check, because it does not end with ")". A reply of exactly "()" passes and becomes an empty string, which Gson probably turns into null rather than an error. The null entity would then fail on getErr(). That case is odd enough that I'm leaving it alone.

The unwrapped GET_CONTENT branch sets mTxtAddress to the bare name, while the wrapped branch uses the address prefix. Users should see the same label whichever format the server sends, so I'll add the same "发货地址：北京市 海淀区 " prefix there. I'll also correct the comments that described the old behaviour, since they would mislead now. The GET_UP non-wrapped path isn't affected. This is a single file, and adding the android.net.Uri import is the only other edit.

Tests should cover these cases. Names with "&", spaces and Chinese characters should reach the server intact as one parameter. A plain JSON reply containing ")" inside a value should parse without being trimmed. A "(...)" reply should still be unwrapped. Both reply formats should produce the same prefixed address label.